The event interceptor interface is still called EventInterceptor2, a leftover numbered name that makes the public SDK surface look unfinished and confuses integrators. It should have a plain, stable name that users implement and pass to addInterceptor, with everything else behaving the same.

Right now the sender keeps a synchronized ArrayList of EventInterceptor2 and runs each one's intercept on the event builder after putting os_version. addInterceptor skips an interceptor that is already in the list. The interface only adds data or behaviour to a builder, so nothing about it needs a version suffix. The fix is a plain rename to EventInterceptor, and I move the interface file to match. I am not keeping a deprecated EventInterceptor2 alias, because that would keep the confusing name in the public API.

In this class the list field, the loop variable and the addInterceptor parameter all change type. The EventSender interface declaration has to change too, along with LocalIndexInterceptor and any other implementers or callers, which I still need to search for. Behaviour stays the same, including the duplicate check and the synchronization. A test should register an EventInterceptor through addInterceptor, check that it gets the builder during send, and check that adding it twice still calls it only once.